When a form request's params include a File[] value, the form builder treats the array like any other value and sends its toString() text as a form field. That is meaningless junk on the wire. File arrays should be left out of form requests the same way a single File already is, since files only belong in multipart requests.

In the form-encoding path of BelletecHttp, the loop over params skips an entry only when its value is null or a File. Any other value goes through object.toString() and is added to the BelletecFormBuilder. A File[] is not a File, so it falls through. It then gets logged and sent as its array identity string, which the server cannot use. The comment above the loop already says files can only be sent through multipart(), so arrays of files should follow the same rule.

The smallest fix is to add File[] to the skip condition next to File and update the comment to say so. That keeps the behaviour the same for every other value type. I am not adding general array flattening, because that would be a new feature and not a fix. A test should check that a params map with a File[] entry gives a form body without that key, and that plain values are still encoded.